Opening a business post and then leaving the screen before its responses finish loading can crash the app. The late reply tries to update or toast from a fragment that is no longer attached. Leaving early should be harmless and show nothing.

In ViewAllPostDetailFragment, the callback that fetches a post's responses (a BusinessResponseModel call) does its work no matter what state the fragment is in. On a successful response it logs the body and goes on to update the screen. The failure path shows a "Try Again Later...!" toast. If the user backs out first, the fragment is detached, and anything that needs a context probably fails or acts on a dead view. I'll return early from both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. The null check covers both paths with very little change.

The test should post a buy post and sign in as another member. It then opens the post from the business list, flushes the fragment transaction, and destroys the activity before the answers arrive. It should assert that the app keeps running and that "No Responses Found" is never toasted.